The configuration switch that turns on two-page spreads is called `enableDarkTheme`, but it has nothing to do with colours. It makes page turns step two pages at a time, offsets touches on the right-hand page, changes the edge-zone check, and so on. Anyone integrating the library who wants a dark theme gets dual page mode instead. Anyone who wants spreads has no way to guess which flag to set. Please give this behaviour an accurate name, `dualPageMode`, so configuring it is obvious. Existing page-turn and touch behaviour must not change.

In the page curl renderer, every place that decides how far a turn goes checks `LibConfiguration.enableDarkTheme`. When it is set and `dir == 1`, the target is the current page plus 2 if `document.hasPage` confirms that page exists, otherwise plus 1. `dir == 2` mirrors this with minus 2 and minus 1. The same rule appears in both drag paths, in the `pn` calculation for backward turns, and in the `flipForward` and `flipBackward` runnables that call `gotoPage(target)` before any frame is drawn. The comment next to it even says "Dark theme steps two pages", which shows how far the misnaming has spread.

The problem is only the name. Nothing in this file, or in the other places that read the flag, relates to theming. `TouchController` uses it to pick `PageCurl` over `PageCurlRenderer`. The touch classes use it to shift events left by half the content width. `AnnotationManager` uses it to move a dragged annotation onto the facing page. `PageChangeRunnable` uses it to skip pending ink. All of that is dual page layout, so I'm renaming the field to `dualPageMode` and updating every reader and comment with it.

I considered keeping `enableDarkTheme` as a deprecated alias that forwards to the new field. That would leave two names for one switch, and a plain static field cannot stay in sync with another without extra code. It would also keep the dark-theme name taken, even though a real dark theme may want it later. A straight rename is simpler. The compiler will flag any reader I miss, which makes it safe to do in one step. Host applications that assign the old field will break at build time, and that is the point: they need to notice the new name.

Behaviour must stay identical, so I'm touching only the identifier and the wording of comments, not the expressions around it. The end-of-document cases still depend on `hasPage`. With the flag on, a forward turn where only the next page exists steps by one, and the backward case near the start behaves the same way. The separate `view.getCurrentPage() < 3` guard in `PdfTouchHandler` also stays untouched apart from the name. Besides the classes listed above, the field declaration in `LibConfiguration` has to change. So does any sample or host code that sets the flag, which I still need to search for. Any documentation that describes the flag as a theme setting needs a look too.

A test should set `dualPageMode` to true and check the page reached by `flipForward` and `flipBackward`. From page n with n+2 present, the target is n+2. With only n+1 present, it is n+1. Backward turns follow the same rule with n-2 and n-1. With the flag false, turns step one page. A second check should confirm that a touch on a non-left page in dual page mode is still offset by half the document width. The build itself confirms that no reference to `enableDarkTheme` remains.